The castle espionage screen cannot do several things players expect from it. From that screen they cannot send spies against an alliance's castle holdings or reload the screen on a chosen holding. They cannot open the alliance's card, and they cannot infiltrate or retreat spies on a running mission. The espionage player screen and the aggressors list are getting similar actions. The castle screen should offer the same alliance, infiltrate and retreat actions, so players stop being sent to another screen to act on what they are looking at. Each result, such as the server's message, should come back to the castle screen.

Today SendSpiesController only loads spy reports and the rally-point spy data, through spyRallyPoint(missionId, first). It has no entry point for alliance targets, alliance cards or mission actions, so SpyCastleView has nothing to call for them. The fix belongs in the controller, and the view can then call into it.

I'll follow the pattern that EspionageController3 and AggressorsController use. Each action creates its async service through AsyncServiceFactory and passes a purpose-built callback that holds the controller and listener. Alliance espionage goes through SendSpiesAsyncService.sendSpiesAllianceCastle with the alliance id, object type 22 (the castle holding type) and the list of SendSpiesAsyncService.Holdings. Reloading on a holding reuses the existing createSendSpiesService() helper and calls loadSendSpiesCastle(holdingId). The alliance card goes through RankingAsyncService.openAlliance. Infiltrate and retreat go through EspionageAsyncService using mission.missionId. I considered a generic AsyncServiceCallbackForView, but the mission and alliance callbacks have to carry the SpyMission or the alliance id so the view can match the reply to what it asked for. A plain view callback can't do that.

There are a few details to watch. The reload method takes an allianceId but only uses holdingId. That keeps the signature parallel to the send call, but callers shouldn't expect the alliance id to matter. Type 22 is a literal, so the doc comment has to say what it means. Infiltrate and retreat send only the id, while the callback keeps the whole mission object. The holdings list is passed straight through, and I probably shouldn't change its contents.

Other pieces have to line up. I need to check that SendSpiesCallback, AllianceRankingCallback, InfiltrateSpiesCallback and RetreatSpiesCallback exist with these constructors, and add them if they don't. I also need to check that the four service methods exist with these signatures, and that SpyCastleView handles the results. A test should check that sendSpiesAllianceCastle receives the alliance id, 22 and the same holdings list, and that infiltrate and retreat forward mission.missionId. It should also confirm that the callback for each returns the original mission, and that the reload forwards holdingId unchanged.